The content views and list adapters don't agree on how they inflate layouts, wire the back button, set adapter click handlers or fill data-binding variables. Some go through older helper imports, others through Kotlin-style property access. I want the favorites screen on the same shared conventions that the trending causes screen and the other adapters are moving to. That way one set of helpers is kept up, and the screens read the same.

Today FavoritesContentView inflates its layout in init by calling the standalone inflate(this, LayoutIds.view_favorites_content) from the inflation package. It then sets up favoritesRecyclerView and wires backNavigationButton through setOnBackNavigationClick. Its bind method hands the click lambdas to nearbyAdapter with setOnItemClick and setOnGiveClick, then calls replaceItems. TrendingCausesContentView is moving from inflateInto to the inflate2 extension in app.extensions, and from setOnBackNavigationClick to setOnBackClickListener. So I'm making the same swap here, so that both content views go through one inflation helper and one back-button API. Inflation has to stay first in init, because the lazily found views are looked up in the inflated layout.

On the adapter side I assign onItemClick and onGiveClick as properties on DoneeListAdapter instead of calling setters. That probably means DoneeListAdapter has to expose them as mutable properties, which I need to check. The handlers must still be set before replaceItems so newly bound rows pick them up. A test should check that tapping back calls onBackNavigationClick and that item and give clicks reach the latest handlers after bind.